The shared loading-placeholder holder that the feed, live-room and text-card screens use is called `ItemViewHolder3`. The name says nothing about what it is, so readers cannot tell it shows a placeholder layout while content loads. It should be renamed to describe its role, and every screen should keep showing the same placeholder.

Right now `initLoading` in AttentionFeedFragment wraps `binding.followListLayout` with `LoadingView2`. It adds an `ItemViewHolder3` built from `layout_loading_placeholder_feed`, hooks up retry in `onLoaderCreated`, and then calls `showCallback(ItemViewHolder3.class)`. The behaviour is fine. The trouble is the name: "ItemViewHolder3" reads like one of several interchangeable list holders, not the loading-placeholder callback it really is. I'm renaming the class to `LoadingPlaceholderHolder`. I'll keep its constructor and behaviour exactly as they are, so this stays a rename and not a rework of the loader API.

The class is shared by many screens, in both Java and Kotlin, so every import and every `addCallback`, `placeholder`, `setPlaceholder` and `showCallback` call has to switch at the same time. The class-token argument to `showCallback` is the easy one to miss. If it points at a different class than the instance that was registered, nothing would show. I'll search the project for any leftover references, including in files I haven't opened. No new test is needed. A compile plus a quick check that the loading placeholder still appears and retry still works is enough.